The friends list screen (followings and followers of a user) no longer builds against the reworked base fragment, view model and relationship types it depends on. It also has a wiring problem. Both tabs now share one view model, and each list has to follow accept, remove and failure events for its own list only. Today the fragment subscribes to streams whose names do not say which list they belong to. I want the list to build again with the same behaviour as before: each tab updates only its own rows, failures restore the row, and the title, layout and hidden bottom bar stay the same.

Right now the fragment overrides getLayoutRes, getActionBarConfig and getBottomNavVisibility as functions. It reads a failed state's records through getRecords(). It takes a nullable Relationship in updateFriendRelation. It looks up its views with untyped findViewById calls. Inside the list-type when, each branch observes four view model streams. The first branch uses friendChanged, requestUserId, acceptedAction and rejectedAction. The other uses friendRemoved, unfollowedUserId, friendRequestsAction and requestAction. Nothing in those names says which list a stream serves. Now that a pager hands the same FriendsViewModel to both tabs, that ambiguity turns into a real risk: a tab could react to the other tab's events.

The main cause is that the collaborators moved. The base fragment now exposes layoutRes, actionBarConfig and bottomNavVisibility as Kotlin properties. RecordsState.Failed exposes records as a property. The view model publishes streams split per list. So I will turn the overrides into property getters and read state.records. In the branch I take to be the followings branch, friendUpdates goes on followingsAccepted and userIdRemover on followingsRemovedUserId. sameFriendUpdates goes on followingsAcceptFailure and followingsRemoveFailure. The other branch gets the matching friends* streams. The roles stay the same: an accepted stream carries a changed friend, a removed-id stream drops a row, and both failure streams resubmit the unchanged friend. Each tab then listens only to its own list's events, which is the point of sharing one model.

The title is the one real behaviour question. The comment says a missing name argument leaves userName empty. So I switch from ActionBarSettings.withTitle to createPostOptionalTitle and declare the property nullable to match the base type. I expect that to handle an empty name sensibly, probably by leaving the title off rather than showing a blank one, but I still need to read that factory to be sure. The layout resource and View.GONE for the bottom nav stay as they are.

Making relationship non-null means every caller of updateFriendRelation has to supply a real value. That needs a check at the observers feeding it, since the Relationship values themselves are being renamed elsewhere. The comparison with NO_RELATION and the string comparison of userId against the friend id stay the same. For the views I use explicit type arguments and !!, as the view holders and header view are doing. A layout missing layout_no_friend, progress_bar, add_as_friend, button_cancel_request or tv_emtpy_message will then fail right at lookup, not later on first use. I keep the misspelt tv_emtpy_message id because the layout defines it that way.

The Failed handling stays as it is. It calls signalRefresh and resubmits as Refreshing with the same records, so the list keeps its rows rather than showing an error. Only the accessor changes.

A test should host the list under a shared view model. It should emit an accept and a removed id on the followings streams and assert the followers tab is untouched, then do the reverse. It should push each failure stream and check the row returns to its previous relationship. A Failed state should become Refreshing with the same records, with one refresh signalled. A NO_RELATION event for the profile owner's id should toggle the add and cancel buttons instead of touching a row. It should also pin the action bar title both with a name and with an empty one.